The add-workout completion screen's view model and the code around it disagree on names. The UI state fields it writes, and the named arguments its callers pass, don't line up, so the add-workout flow (and the progress and edit-exercises screens alongside it) no longer fits together cleanly. I want one consistent set of names across these state holders and their callers, so the screens build again and read clearly, with no change in behaviour.

Today CompleteAddWorkoutViewModel copies its UI state using workoutSavedErrorOccurred, intensityList, exercisesList and fatigueRating. It sets the error flag false on a successful save and true on DataResource.Error, where the callback is never invoked. It also clears the flag again in the reset path. The state's field names are probably now workoutSavedError, intensityOptionsList, exercises and fatigue, and I still need to confirm that in the state class. I'm updating the view model to match those names rather than renaming the state back. That way the state, the view model and the view all share one vocabulary. The view is already being moved to the view models' parameter names: date, workoutType, fatigue, exercises, showDialog, fatigueRating and workoutID. I'll also update the comment on the error branch, because it names the flag.

This is purely a naming alignment. The success branch still clears the error and loading flags, and the error branch still sets isLoading false and the error true without calling the callback. updateUIWithAvailableData still fills the options from ExerciseIntensity.listOfValues and the exercises from its argument. The same kind of renaming is needed in ProgressViewModel (the TabData list field and the Success field names) and in EditExercisesViewModel. Any tests or previews that build these states by name probably need the same update. A test should pin down the following: a failed save leaves workoutSavedError true and isLoading false, and the callback is not called. A success and a reset each leave workoutSavedError false. updateUIWithAvailableData fills intensityOptionsList and exercises. setFatigueRating stores the value in fatigue.